The billing inquiry detail test, inquiryDetailShowsContactAttachmentsAndTakesAComment, cannot reliably exercise the comment step on the default Robolectric screen height. The detail's header fills the space below the toolbar, so comments are never laid out. The test should run on a screen tall enough to show them.

Under Robolectric's default qualifiers the screen is 470dp tall. In the inquiry detail screen the header, which holds the issue description, contact information and attachments, takes up everything below the toolbar. That leaves no room for the comments area, so any comment row is probably never laid out and this test's comment assertions cannot be met. This is a layout-height problem in the test setup, not in the feature.

I want the fix confined to this one test with a method-level @Config(qualifiers = "h640dp"), which needs the org.robolectric.annotation.Config import. Changing the global default would alter layout for every other test. Scrolling inside the test is the other option, but it would tie the test to the view hierarchy. I'll add a short comment explaining why the qualifier is there. The test should still check the contact fields, the attachments and that a submitted comment appears.